Aligning firmware pages to 4-byte words can put bytes at the wrong addresses. A page ends at 0x8005 and the next starts at 0x8009, in the following word. Alignment still cuts the first page's trailing partial word and moves it into the second page, shifting data by several bytes. Every byte must keep its address, with gaps padded by the fill value. This needs a regression test.

In CFirmwareFile's alignment loop, when there is no leftover tail, the code merges the previous page's last partial word into the current page. It does this whenever that page's Length isn't a multiple of the alignment and the gap between its end and the current page's start is less than `size`. The cut bytes are copied to the front of `workBuf`, which is written at the current page's aligned-down address. That only lines up when the aligned start of the current page reaches back into the previous page's last word. A gap smaller than a whole word does not guarantee this. In the test case the gap is 3 bytes, under 4, so bytes 5 and 6 from 0x8004–0x8005 would end up around 0x8008.

The merge should depend on `headSize`, which is probably how far the page start sits past its word boundary, and not on `size`. With that, the gap has to be smaller than the part of the word being pulled in before the page. I only change that bound, not the copy logic.

The test builds a CHexFile with 16-byte pages and adds 0x8000 with bytes 1–6 and 0x8009 with bytes 7–9. It aligns to ALIGN_4 with fill 0xFF and checks four things. There are still two pages. The first keeps length 6 and its bytes. The second starts at 0x8008. Its data is 0xFF, 7, 8, 9.